Several test classes each keep their own hand-written array of the app's five list screens: class list, group list, news list, news event and favorite apps. If one screen is added or renamed and only one array is updated, the tests quietly disagree about which screens they cover. The list should be defined once and shared by every test.

ErrorPathsTest declares a static SCREENS array with ClassListActivity, GroupListActivity, NewsListActivity, NewsEventActivity and FavorAppsListActivity. Two tests loop over it: withoutANetworkNothingLoads and aFailedLoadToastsClosesTheDialogAndBindsNothing. ListScreensTest's adBannersLoadOnlyWhenAdsAreOn builds the same five classes again as a local array. Both copies happen to match now, but nothing keeps them in sync. Both test classes already call start from the Screens helper, so Screens is the natural shared home. I'll put a static final LISTS array there next to start and settle, and have both test classes loop over Screens.LISTS.

Making each test class expose its array for the other to read would tie one test to another, so the helper is the better place. A Java array is mutable, so a test could in principle change it. That is acceptable inside package-private test code, and I'll just not write to it. The order and members must stay exactly the same so that every assertion still runs over the same five screens. ErrorPathsTest keeps its CONNECTIVITY constant. It may need an import cleanup if the activity classes are no longer referenced there, which needs a look. No new test is needed; the existing ones should pass unchanged.